Saving server report configuration is broken in two places. When a row has no matching default-input-value mapping, the save still tries to update and persist a missing row. Separately, the old media-file list is cleared only for schedule 1, while the new entries go under the schedule ID resolved for the report detail. When those IDs differ, stale entries survive and duplicates build up. Saving should skip absent mappings and replace exactly the list belonging to the report's real schedule.

Inside the per-row loop, the code calls defaultInputValuesUpdateObj.updateRow(defaultValuesUpdateRow) and then persists it through CommonUtil.getPersistence().update on every pass. It never checks whether defaultValuesUpdateRow was actually found. How that row gets looked up is earlier in the loop and still needs a look, but a missing mapping can probably leave it null, and then the save fails partway through. I'll wrap both the updateRow and the persist in a null check. Rows without a mapping then just skip that step, and dobj.updateRow(row) still runs for them as before.

The second problem is in the media-file list. The delete Criteria on FAPFileInfoReportsMediaFilesList.SCHEDULE_ID compares against the literal 1. A few lines later, scheduleID for the new rows comes from DBObjectUtil.getUVHValues("FAPServerReportsDetail", "FAPServerReportsDetail:SCHEDULE_ID:1"). Those two values are only equal by coincidence. I'll make the criteria use the same UVH lookup so the delete and the insert point at the same schedule. Another option is to move the scheduleID line above the delete and reuse the variable. That would be cleaner, but it touches the order of work around a persisted delete. Calling the lookup inline keeps the current sequence as it is. The comments need updating too, since they currently describe the mismatch.

A test should set up a resolved schedule ID other than 1 and save twice. After each save, only the fresh file types should exist for that schedule, and rows under schedule 1 should be left alone. A second test should include a row with no default-value mapping and check that the save completes and the detail rows are still written.